The script interpreter uses a small class named `lo` to carry a register or stack-frame slot number as a property key. Its name says nothing about what it is, and that makes the code hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `lo` wraps an int `register`. ActivationObject uses it as a key that picks a slot directly, and string keys go through `frame.indexOf` instead. ScriptOps treats it specially: typeof yields "stack frame offset", string conversion yields "-Unknown-", and integer conversion returns the register number. ActionExecutor creates one when the bytecode pushes a register (case 14) and when it fills parameter registers from the arguments object. The name `lo` hides all of this. I'm renaming the class to `RegisterRef` and leaving its shape and the `register` field alone, so this stays a pure rename.

The other option is to swap the wrapper for a plain Integer key. That could collide with numeric property keys and change how the `getClass()` checks dispatch. The references sit in ActivationObject, ScriptOps, ActionExecutor and probably more, so I'll search the whole project for every `lo` cast, `instanceof` and `.class` comparison. ArgSet is getting a clearer name, FunctionDefinitions, at the same time. Existing tests should pass unchanged. Worth pinning down: register-keyed get, put and delete still hit frame slots, and typeof still reports "stack frame offset".